The armor and bow classes are full of redundant casts: SoundEvent casts on registry lookups, (int) casts on literal stack counts, and (double) and null casts in sound calls. They add noise and make the code harder to read. They should be cleaned up so behaviour stays exactly the same.

In this armor item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds its ItemStack with (int) (1), and a plain literal 1 is already an int. Neither cast changes the type, so dropping them keeps the same overload and the same value. The sound is still looked up by "block.anvil.fall", and repair still needs EnderDustItem.block to be registered first.

I'm not refactoring the lookup into a shared helper or a cached field. The comments say the sound is resolved each time it is played, and I want that timing unchanged. The same cleanup goes into the Onyx, Sapphire, Vibranium and Malachite armor and both bows. In the bows, the SoundEvent import becomes unused and should go. The test that matters is that the code still compiles. It's also worth checking in game that the equip sound plays and that anvil repair with ender dust still works.